RefreshSuspendLambda can't be driven from a real coroutine scope. Its invoke casts the scope to an unclear local type, and invokeSuspend uses a local suspended marker instead of the standard coroutine one. A test passing MainScope() should run it without a cast failure.

Right now invoke casts its scope argument to vz before calling create. invokeSuspend takes its suspension marker from wz.COROUTINE_SUSPENDED. Those names are unclear, and a caller holding a kotlinx CoroutineScope, such as one from CoroutineScopeKt.MainScope(), probably fails the cast. Even when the cast works, the marker would not match what the coroutine machinery treats as suspension. So I'm pointing the cast at kotlinx.coroutines.CoroutineScope and taking the marker from kotlin.coroutines.intrinsics.CoroutineSingletons. I'm leaving the continuation cast to qy alone, because the new test builds its own qy.

The signature of create still needs a look, since it has to accept CoroutineScope for the cast to compile. The refresh test covers this. It runs the lambda with force true on MainScope() and a no-op continuation, and it expects Unit.INSTANCE back. It also expects the owner's job to be cancelled only when force is false, and that part depends on the rest of invokeSuspend.